This provider factory still depends on the Koin scope and qualifier classes and on the Kotlin stdlib function and intrinsics types. The rest of the dependency-injection code now uses the project's own scope, function and helper types. Because of that mismatch, the factory no longer lines up with its sibling factories, and it cannot be handed to code that expects the project's two-argument function type.

Bring it onto the same types as the other factories. Every classId must keep building exactly what it builds now, with the same qualifiers, the same optional-versus-required lookups and the same address-item comparison.

Today `ModuleProvidersFactory` implements Kotlin's `Function2` and switches on `$r8$classId`. Most cases cast the first argument to Koin's `Scope` and resolve dependencies through `get`, `getOrNull` and `getAll`. Cases 7 and 25 take qualifiers from `QualifierKt.named`. Case 26 gets a context from `ModuleExtKt.androidContext`. Case 15 compares two `AddressListItem`s with `Intrinsics.areEqual`. Sibling classes such as `DependencyFactory9` already implement `prh` and cast to `u020`, with `ObjectsUtil.contextOf` for the context. So this file is the odd one out, and it stops anything that expects `prh` from accepting it.

The fix is to move the class onto the same types those siblings use. That means implementing `prh` and casting to `u020`. The Koin and Kotlin imports go away, and the qualifier, context and equality helpers route through `ObjectsUtil`. The short names `u020` and `prh` are unclear to me, but matching what the neighbouring factories already compile against is better than introducing yet another adapter layer. I also don't want to keep the Koin types and wrap them, because that would leave two scope abstractions alive in the same module.

The part that needs care is the method mapping on the scope, since the new names carry no meaning on their own. Going by the sibling's note that lookups through `j` are required and only results of `e` are compared, `get` maps to `j` and `getOrNull` maps to `e`. `getAll` becomes `d`. Case 9 is the one place where this matters: the `AdsTracker` lookup must go through `e` so that a missing binding still falls back to `AdsTrackerDefaults.EMPTY` instead of throwing. Case 27 must still collect every `AnalyticsTracker` binding. The qualified lookups in cases 7 and 25 must keep their exact strings, "AdBannersRepository" and "MyTrackerCrashLogger". Case 25 keeps its `getClass` null rejection on the result.

Several other parts have to agree with the new scope type. `AbortOrderModuleKt.a` through `e`, `AdvertisingModuleKt.a`, both `AnalyticsModuleKt` variants, `ScopeFactories.build` and `PreferencesProvider.get` are all called with the scope. Each needs a look to confirm it now accepts `u020`, and probably several of them change alongside this class. Cases 2 to 6 call those helpers out of letter order (a, c, d, e, b). That order has to stay tied to the classId, not to position.

`InjectedParams` and its `getAt` calls stay as they are, as does the fully qualified `AnalyticsModuleKt` reference in case 24 that avoids the name clash with case 23. Case 15 keeps its logic: it returns true only when both key and content are equal. `ObjectsUtil.areEqual` needs to be null-tolerant in the same way the old helper was, which I still need to check.

A test should walk every classId against a scope stub and assert the returned type. It should check that cases 7 and 25 pass the right qualifier, and that case 9 yields `AdsTrackerDefaults.EMPTY` when the optional tracker is absent. For case 15 it should cover equal items, items differing only in key, items differing only in content, and null fields. It should also confirm that cases 2 to 6 reach the specific helper each one called before.